When a routine's runtime is fetched from the session cache, it comes back with whatever variable values the previous call left behind. That state leaks between calls. Every call to a routine should start from freshly reset variables, whether the instance is new or reused from the cache.

Right now INSTANCE in REDO_COLL_TYPE_DET_cl asks the session for a cached runtime through getRuntimeCache. It calls init only when it has to construct a new REDO_COLL_TYPE_DET_cl. A cached instance is returned unchanged, so values from an earlier invocation survive into the next one. The doc comment even describes this as intended. The same pattern appears in many other generated routine classes, including DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl, so the fix has to be applied uniformly across them.

The simplest fix is to call init unconditionally after the null check. According to the new comment, init creates the variables on a fresh instance and resets them on a cached one. That means a single call covers both paths and I don't need a separate reset method. I'll rewrite the comment to match. Whether init is really idempotent on a cached instance is probably true but still needs a look. A test should fetch the instance twice in one session, dirty a variable in between, and check that the second fetch sees it reset.